The item animations in the search-suggestion list are built differently from the rest of the app. Their fade-in and fade-out specs come from a separate tween-style factory and are held in a local spec type of their own. Other lists, such as the shopping list and the parameter list, hold these specs as Compose's standard FiniteAnimationSpec and build fade in and fade out as a spring with stiffness 400. The suggestion rows should animate the same way and use the same spec type and builders. Otherwise they drift from the other lists and fail to line up with the item-animation entry point.

Each of the five suggestion cases in SuggestItemContent builds three specs on every pass through the body: a fade-in, a placement and a fade-out. They pass all three to ItemAnimations.animateItem together with the lazy item scope, which is cast to LazyItemScopeImpl. The fade-in and fade-out come from Animator.tweenSpec(0.0f, 400.0f, null, 5). The placement comes from HashCombiner.keyframeSpec with a visibility threshold of 1 packed into both 32-bit halves of a long. All three are typed as FiniteContext, imported from the spec package along with Animator.

The problem is the mix. The arguments given to tweenSpec have the same shape as the spring calls elsewhere: two floats, then a null threshold, then a default mask of 5. The other item lists name the same values as a spring with stiffness 400. Yet this file reaches them through a different factory under a different name, and it holds the results in a type that other callers are dropping. The shared defaults and the permission helper now take androidx.compose.animation.core.FiniteAnimationSpec. If animateItem expects that type too, a FiniteContext no longer lines up with it, and the suggestion list becomes the odd one out.

The least disruptive fix follows what the file already does for placement: it calls HashCombiner.keyframeSpec. I will build fade in and fade out with HashCombiner.spring and the same arguments, and type all three locals as FiniteAnimationSpec. I considered keeping Animator.tweenSpec and converting its result into the Compose type, but that keeps a second factory alive for no reason, and the name "tween" misdescribes a spring. Keeping FiniteContext as a wrapper would also leave this file unlike ShoppingListPage and ParamListItemBlock, which now use the same builders.

Some things must stay exactly as they are. The packed offset stays 4294967297 in every case, including the fifth case, where the operands of | are in the opposite order. I will not touch the masking or the shift, because the low mask matters if the value ever turns negative. The specs are still not remembered, and I am not changing that here. The LazyItemScopeImpl cast also stays, so any other LazyItemScope still fails at that point. The comment about cases 2 to 5 repeating the arguments remains true, since every case gets the same substitution.

The spec.Animator and spec.FiniteContext imports go away, and FiniteAnimationSpec is imported in their place. HashCombiner is presumably already imported, because keyframeSpec is already called unqualified, but I should confirm that it resolves to camera.image.HashCombiner like the other files. I also need to check that ItemAnimations.animateItem accepts FiniteAnimationSpec for all three parameters. I need to find any remaining users of Animator.tweenSpec or FiniteContext elsewhere in the project as well, so that nothing is left pointing at the old types.

A test should render the suggestion list with items of each of the five kinds and check that the item modifier is built without a type or cast failure. Ideally it should also confirm that fade in and fade out are springs with stiffness 400, and that placement keeps a visibility threshold with both halves set to 1. A snapshot or animation-clock test comparing insertion and removal of a suggestion row against a shopping-list row would show that the two lists now move the same way.